The voice-room screens share one base activity, but the user card and the mic-apply list are awkward to reuse. Every room type must supply a separate adapter and dismiss listener for the apply list, even when it would rather decide for itself what tapping "apply list" does. Each screen also wires the user card's buttons one by one. The audience room needs the same card as the host's room, showing report, chat, follow, profile, gift, chat-mute, kick and free-seat buttons. The host room must keep behaving exactly as before.

Right now the base activity declares two abstract hooks, applyAdapter() and applyDismiss(). In onCreate it attaches a click listener to tv_applyList that builds the pop_apply_list popup, lays out rv_apply and plugs in both hooks. userCard(onDismiss) opens pop_user_card, stores cardView, fills in the name and avatar and refreshes the card. Every button on the card is left to the caller. In the host activity that means seven separate findViewById/setOnClickListener calls, and a second room type would have to repeat them.

For the apply list, I am replacing the two hooks with a single abstract openApplyList() that the tv_applyList click calls. The popup-building code moves into a helper, showApplyList(adapter, onDismiss). A subclass then controls the whole action: it can call the helper with its own adapter and listener, or do something else if its room handles applications differently. The host just forwards its existing $19 adapter and $20 dismiss listener into the helper, so what it shows does not change. Keeping two hooks would force every subclass to produce an adapter even when that makes no sense for it.

For the card, userCard takes varargs View.OnClickListener in a fixed order: report, chat, follow, profile, gift, chat-mute, kick, then free seat. For each listener given, it makes the matching view VISIBLE and attaches the listener. Calling setVisibility suggests some of these buttons are probably hidden in the layout by default; I still need to check pop_user_card to confirm. The host passes seven listeners, so free seat is left as it is. A caller that needs free seat passes an eighth. The order is positional, so a wrong order silently wires the wrong button. More than eight listeners would run past the id table, so the javadoc has to spell out the order and the limit.

The host activity needs updating for both signatures, and the audience activity must implement openApplyList and build its card through the new parameter. Tests should pin down two things. First, the host's card and apply list still work after the rewiring. Second, the audience's card for a seated user shows working kick, free-seat and mute buttons, each of which gives the "暂无权限!" toast, and follow switches to "已关注".